The default-argument constructors in our model and DTO classes take a final marker parameter of type `kotlin.d0.c.k_2`, an unclear name that doesn't match the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`. Use the real marker type throughout so these overloads are readable and match the runtime signature.

Today, `DashboardCoverEntity` has a constructor taking `(int id, String itemId, String imageUrl, int mask, k_2 marker)`. It reads the mask to pick defaults. Bit 1 sets id to 0 and bit 4 sets imageUrl to null, while itemId is always passed through. The marker is never read. It only makes the signature distinct, so the Kotlin compiler and runtime can find the synthetic default-argument overload. Because that lookup goes by signature, the parameter has to be `kotlin.jvm.internal.DefaultConstructorMarker`, not the unclear `k_2`. I'll change the import and the parameter type and leave the mask logic exactly as it is.

Changing only this class would leave the others inconsistent. The same swap is needed across the models, DTOs and serializer `Companion(marker)` constructors. I'll keep the `kotlin.d0.c.r` import, because this step doesn't touch it. A test should check that mask 5 still gives (0, itemId, null), and that mask 0 keeps all three arguments.